Responses from the consent servers reach callers as just a status code and a body. The ETag header the server returns is dropped. Callers need that etag so later requests can send it back and reuse cached answers instead of downloading the same resource again.

Today `HttpClient`'s GET opens the connection and throws `IllegalStateException` when the status is 400 or above. Otherwise it reads the input stream into a string and returns `HttpResponse(status, body)`, disconnecting afterwards. No response header ever leaves the method. That is why the resource loaders cannot keep an etag: some are probably sending If-None-Match, the storage base wants to build a result from a body and an etag, and there is an etag cache to fill. I can't wrap the connection elsewhere, because it is disconnected before the method returns.

I'll add a nullable `etag` to `HttpResponse`, defaulting to null so existing constructions still compile. I'll fill it from `getHeaderField("ETag")`, which gives null when the header is absent. A 304 answer is below 400, so it gets no special handling here; it returns its body as-is, and the callers probably still need to check how they treat it. A test should confirm that the etag arrives when the header is present and is null when it is missing.